Android AP-mode Wi-Fi configuration through startAPConfigWifi0 never rejects its JS promise when the SDK reports a timeout. The SDK reports timeout with retcode 40, but the bridge listens for 4. JS callers wait forever instead of getting the "超时" rejection. The promise should reject when the SDK actually times out.

Right now the APConfigWifiListener callback in startAPConfigWifi0 builds a bundle and maps retcode 1 to 200, passing every other value through unchanged. It emits that bundle as a ConfigWifiProgress event, and then rejects the promise with code "4" and message "超时" only when retcode equals 4. The SDK's timeout code is 40, not 4, so that branch never fires on a real timeout and the promise stays pending. My fix is to compare against 40 and update the comment above the method and the one above the branch so both name 40 as the timeout retcode.

I'm keeping the rejection code string "4", because JS code probably matches on it, and changing it would be a separate decision. The progress event is still emitted before the rejection, so listeners still see retcode 40. Anything else that relied on 4 meaning timeout, such as JS constants or other SDK wrappers, still needs checking. A test should drive the listener with retcode 40 and assert one ConfigWifiProgress event carrying 40, followed by a rejection ("4", "超时"). A second case should check that retcode 4 alone no longer rejects.